The mod's screens and HUD each hard-code their colours as raw ARGB hex values. The same muted lilac, teal "resonance", amber, border violet and cream text shades are typed out again and again across the artifacts screen, soul screen, allies screen and soul HUD. Nothing ties these copies together, so the palette can drift and a retint means hunting down every literal. I want the shared palette defined once and every screen to draw from it by name, with no visible change to what players see today.

Right now the artifacts screen's render code passes literal colours everywhere. The "?" over unknown artifacts and the check mark on owned ones use literals. So do the illustration backdrop, the name and its underline, the hint, legend and effect text, and the state line. The charge pips are built the same way, with 0xFF35CFCC over 0xFF136B79 when full and 0xFF30203F over 0xFF171321 when empty. The values are not arbitrary. 0xFFBEA2D3 is the muted text colour, 0xFFF3EBC7 the main text, 0xFF35CFCC the teal accent, 0xFFF8D769 a light amber, 0xFF9F6CD0 the border violet and 0xFF171321 the dark canvas. The soul screen, the allies screen and the soul HUD repeat the same literals, along with 0xFFE9AC36 for amber and 0xFF0E0A16 for an outline.

The cause is simple. The palette exists only by convention. UiStyle already serves as the shared styling helper, with window, slot, corners, wrapped and argb. That makes it the natural home for named colour constants. Plan: TEXT, TEXT_MUTED, RESONANCE, RESONANCE_DARK, AMBER, AMBER_LIGHT, BORDER, CANVAS, INSET, OUTLINE and COST. Each call site then names its role instead of spelling out a number. I prefer plain int constants over an enum or a lookup method. GuiGraphics.fill and drawString take raw ints, and the existing call sites already pass ints inline, so constants drop in with no conversion at all.

The key requirement is that nothing changes visually. Every constant must hold exactly the value it replaces, including the alpha byte. That rules out folding near-miss values together. The unknown-artifact cover is 0xC0171321. It shares CANVAS's RGB but is translucent, so it stays a literal rather than becoming CANVAS. Likewise 0xFFD8C2EC for form passives and the 0xC030203F label backgrounds in the HUD are not the same as the named colours, so I leave them alone. In this file the broken-state colour 0xFFEF7895 also stays a literal for now. In the HUD the same value becomes COST where it colours the cost label, but it stays a literal in the overload branch of the load bar. I'm only swapping values I can map one-to-one.

The state colour logic keeps its structure. It starts at the teal accent for ready, and switches to muted for unowned artifacts and memorials. It switches to light amber while tuning and to the pink literal when broken. Only the names change. The branch comparisons stay as they are, including charges <= 0 with max_charges > 0, and tuning > 0.

Beyond this file, the same substitution goes through SoulHud, SoulScreen and AlliesScreen, and probably the other UI classes that use the palette. Those still need a pass for any remaining literals that match a constant exactly. I also need to double-check that UiStyle doesn't already define a colour under a different name that I'd be duplicating.

A test should assert that each new UiStyle constant equals the hex value it replaced. The alpha check matters most for CANVAS, because the translucent cover must not be confused with it. A manual or screenshot comparison of the artifacts screen covers the rest. Worth checking: unknown, owned-but-not-carried, broken, tuning and out-of-charges artifacts, plus the charge pips both full and empty. These should look pixel-identical to what is drawn today.